The mood card on the meditation screen does not work with the data it is given. The screen reads its mood entry and item list from state, but the card and its restart lambda expect a narrower list type. The card should accept the plain list the screen already holds, so it renders and recomposes without type mismatches.

StatusBannerRestart stores its arguments so the card can be recomposed, and today its items field is typed as ExtendedList. ThemeComponents.StatusBanner and IconLabel also take ExtendedList, and the IconLabel branch of RestartLambda casts its stored value to ExtendedList. MeditationScreen, meanwhile, pulls MoodValue and ItemList out of its state holders. These types do not line up with what the state actually holds, which is probably a MoodEntryRow and a java.util.List, so the casts can fail.

I am widening the parameter and the field to java.util.List rather than converting at the call site, because the card only passes items to Compose change checks and to the null check done by getClass(). Wrapping the list in another type would add a copy each time the card recomposes. The restart field, the two ThemeComponents signatures, the RestartLambda cast and the casts in MeditationScreen all have to change together. A test should recompose the card with an ordinary List and check that it neither throws nor loses the items.